The Volley helper that builds our request queue uses single-letter names for its methods and for the types it creates, so what it does is unclear and its callers (the feedback upload screen and its test) read poorly. It should expose the familiar, descriptive Volley API, `Volley.newRequestQueue(context)` returning a `RequestQueue`, without changing how the queue, cache or HTTP stack behave.

Today `Volley.a(Context)` passes a null stack to `a(Context, i)`. That method sets up a "volley" folder under the app cache dir and a default user agent of "volley/0". When no stack is given, it uses `j` on SDK 9 and up, or `f` wrapped around `AndroidHttpClient.newInstance(userAgent)` on older devices. It then wraps the stack in `a_2`, builds a `p` queue over a `c` cache on that folder, and calls `queue.a()` before returning the queue. The behaviour is fine. The trouble is that none of these names say what they are. I want the standard names instead: `newRequestQueue`, `HttpStack`, `HurlStack`, `HttpClientStack`, `BasicNetwork`, `DiskBasedCache`, and `RequestQueue.start()`. The cache location, the SDK threshold and the null-means-pick-one rule all stay exactly as they are. The null keeps its `(HttpStack)` cast, though the call would resolve to the two-argument overload without it.

I am renaming in place rather than keeping the old single-letter methods as aliases. Aliases would leave two spellings of the same entry point. The types I refer to probably need the same renaming in their own classes, and that still needs a look. Callers must move with this. In `FeedbackActivity` and `JsonRequestTest`, `s`/`r` become `Response.Listener`/`Response.ErrorListener`, the callback becomes `onResponse`, and the parse override becomes `parseNetworkResponse`. `Response.success` takes a cache entry, so callers now pass `HttpHeaderParser.parseCacheHeaders(response)` instead of the raw response. The test should confirm that posting a JSON body through the queue still delivers the parsed object to the listener.